Several Robolectric chart tests (the wave-interval band, the trade-marker price label, the bar test pages and the multi k-line server) check their output by rendering into a bitmap under native graphics mode and reading single pixels. That ties them to the native renderer and to exact pixel offsets, so they are fragile and hard to diagnose when they fail. I want the same behaviour checked in a way that does not need native graphics: what shapes each server draws, where, and in which colour. A failure should also show what was actually drawn.

Right now each of these tests is annotated with GraphicsMode NATIVE, allocates an ARGB_8888 bitmap, draws into a Canvas wrapping it, and samples pixels. The wave-interval test reads the pixel at column plus 3, row 18, and expects hs_cm_blue. It also reads column times 3 plus 6 and expects anything but blue. The trade-marker test expects hs_accent at pixel (0, 50). The bar pages count every pixel equal to hs_bid, and the multi k-line test checks for a non-transparent pixel at a quarter height, half a column in. Every one of these depends on the native rasteriser, on anti-aliasing and on offsets that I chose by hand. None of them says what was drawn when it fails.

The behaviour I care about sits one level up: the calls the servers make on the canvas. So I am dropping the bitmap and NATIVE mode and passing in a Canvas subclass that records calls. For the rectangle-drawing servers, a small Rects class overrides drawRect(left, top, right, bottom, paint) and stores a copied RectF together with paint.color, taken at call time. Paints are reused and mutated between draws, so keeping a reference to the paint would report the wrong colour. I make Rects a public nested class of WaveIntervalServerTest so the bar page test can reuse it instead of defining its own. For the multi k-line server the line comes from drawPath, so there a private Lines canvas just counts drawPath calls.

I could have kept pixel sampling and only loosened the offsets. That still depends on native graphics and still gives opaque failures, so recording the calls is the better fit. The cost is that the tests now pin down which draw call a server uses. If a server moves to drawRoundRect or the RectF overload of drawRect, the recorder has to follow. I still need to check whether the framework routes drawRect(RectF, Paint) through the four-float overload. If it does not, a server using the RectF form would be missed.

The assertions become exact. The band should be the rectangle from column to column times 3, from top 0 down to the 20 px topRectMarginTop, in hs_cm_blue. Here column is the starting bar width, UiUtil.dipToPxInt(8). This replaces both pixel checks, because an exact right edge also rules out a band running past the end bar. For the price label I only know that its box starts at the left edge around y 50, where 15 sits on a 0..20 scale over 200 px. So I assert that some hs_accent rectangle has left equal to 0 and top below 50 and bottom above 50. Both assertions pass canvas.drawn.toString() as the message, so a failure lists every rectangle and colour.

The bar pages now count recorded rectangles in hs_bid rather than pixels. The helper goes from barPixels to bars, and the check is still that the count is above zero. The multi k-line test now uses two data sets built by a set() helper and expects exactly two paths, one line per visible set. That pins down the per-set drawing better than one sampled point did. The column() accessor on the probe is no longer needed.

Along the way I remove the Bitmap, Color, GraphicsMode and assertNotEquals imports from these tests and add Paint, plus Path where needed. The tests should keep checking the same intent: the band lies exactly between the two dates, the label sits at the price's height on the left edge, the pages draw bars in the first bar colour, and there is one line per data set.